Code that builds `Amount` values from a number, a unit and an optional unit system gets `UnitSystemManager` from several different import paths, and it calls the builder by different names: `toAmount` in some mappers and `convertAmount` in others. The diary day mapper is one of the `toAmount` callers. We want every mapper, the diary mapper included, to use one shared unit system manager and one consistent name for building amounts. That way readers can tell these are the same operation, and mappers do not drift apart as the units code evolves.

Today `DiaryDayMapper` imports `UnitSystemManager` from `app.units` and calls `toAmount` on it everywhere it builds an `Amount`. It does this for the water available and current values, which are pinned to `UnitSystem.Metric`. It also does it for progress, for the recommended and tracked calorie values, and inside `buildWeightRange`; all of those pass a null unit system. Other mappers reach the same kind of manager through `app.core.units`, `app.unit` or `app.units`, and some call `convertAmount` instead of `toAmount`. The operation is the same everywhere: wrap a value and unit, optionally forcing a system. But the names suggest different behaviour, with "convert" hinting that a conversion happens even when the third argument is null.

The manager is being consolidated under the `units` package with a single `createAmount` entry point. So in this mapper I switch the import to `units.UnitSystemManager` and rename every call site. I keep the argument order and values identical: metric for water, null for the rest. I considered keeping `toAmount` as an alias, but with several mappers moving at once a single name is clearer, and any leftover alias would let the drift come back.

The existing quirks in this mapper stay as they are. These include the force-unwrapped `progressType`, the macro fields read one nutrient ahead of their type, and the `min == max` check that collapses a range to `ValueRange.Single`. This is a rename, not a behaviour change. The remaining imports, such as `app.units2.UnitSystem`, probably still resolve, but I should confirm that `createAmount`'s third parameter accepts that `UnitSystem` type.

Other mappers change alongside this one: meal details, favourites, ingredient API and entity mappers, weight history, workout, weight entry and weight goal. Some call with named arguments such as `value`/`unit`, and one uses `weight`/`unit`. I still need to check that the new signature accepts those names and a defaulted third parameter. Tests should pin down that water amounts come out metric, that null-system amounts keep their stored unit, and that equal weight bounds yield a single value.